Activities create their own worker thread pools and never shut them down, so threads outlive the screen. In the reply-message list screen, the pool is also kept apart from the shared activity plumbing. Every screen's pool should be stopped when the screen is destroyed.

RelyMsgListActivity declares its own protected ExecutorService pool and calls initPool(3) in onCreate before initData, which hands the pool to the adapter. That local field probably shadows a pool on BaseFragmentActivity. If so, any shutdown the base class does in onDestroy would act on its own pool and never on the one this screen made. The other activities each gain a call to SystemUtil.stopThreadPool(pool) in onDestroy. Here I would rather drop the shadowing field and the explicit initPool(3) call, so the screen uses the inherited pool and whatever lifecycle the base class gives it.

The old comment matters: the pool must exist before initData runs. So I still need to check that BaseFragmentActivity creates the pool during super.onCreate, before initView and initData. I also need to confirm that the local initPool method, which the ThreadPoolExecutor imports suggest is still here, assigns the inherited field and is no longer needed. A test should check that the adapter receives a live pool and that the pool is shut down after onDestroy.